The ad-push code calls the tools library through short, opaque names such as `m.a` and `m.d`, so it is hard to tell what each call does. The code should call descriptively named helpers instead, with the same behaviour, so that maintainers can read and change the image-loading and notification code without guessing.

In BitmapLoadTask, `call` decodes the cached image for `urls.get(index)` through `AdIntents.decodeBitmap`, passing width, height and `m.a(context, 10)`. From how `m.a` is used in ImageLoader for icon sizes, it probably converts dp to pixels. I'll switch the import to `com.mob.tools.ResourceUtils` and call `ResourceUtils.dpToPx(context, 10)`. That only holds if `dpToPx` returns the same value `m.a` did, so I still need to confirm it. I'm not leaving a local alias to the old class, because the other files are moving to the new names too. In the warning message the `(String)` cast is redundant during concatenation, so I drop it, and the logged text stays the same.

The same rename has to happen in ImageLoader, AdNotifier and InAppMessageView, and every use of the `com.mob.tools.d` classes must be updated so the build compiles. A test should pin down that decoding still gets the same corner-radius pixel value for a given density.